The screens of the send-topic, register and login flows are tracked by their own manager, which holds a full second copy of the screen-list logic the app-wide manager already has: weak references, dropping finished or destroyed screens, finishing newest first, and handing the finishing to the main thread when called from elsewhere. The two copies can drift apart, so a fix made in one is easy to miss in the other. The flow manager should share the app-wide manager's behaviour while keeping a separate list, so that ending a flow still closes only that flow's screens.

Today SendImageAppManager carries its own list of WeakReference<Activity> and its own addActivity, finishAllActivity, takeAll, finish, contains and prune. addActivity prunes screens that are gone, finishing or destroyed (isDestroyed is only checked from SDK 17), and skips duplicates. finishAllActivity collects the live screens newest first, clears the list, and finishes each one that is not already finishing, posting to the main looper when called from another thread. AppManager keeps the same kind of weak list in its own activityStack, and it probably has the same operations. This copy exists only because the flow screens need a list separate from the app-wide one.

The per-instance list does not need its own class. AppManager's activityStack is an instance field, so every AppManager object owns a separate list. If SendImageAppManager extends AppManager and keeps its own singleton, it gets the inherited behaviour on a separate list, and the duplicate code can go. Moving the logic into a shared helper that both managers wrap would also work, but it needs more new code. Subclassing is the smallest step the existing shape allows. For it to work, AppManager's constructor has to become protected instead of private so the private SendImageAppManager constructor can call it.

I still need to check that AppManager's addActivity and finishAllActivity really match what is being deleted: pruning, duplicate check, newest-first order, clearing, and hand-off to the main thread. If they differ, the flow screens' behaviour changes, and any fix belongs in AppManager. Callers keep their names, since SendImageAppManager keeps its own instance getter. One risk: the static getAppManager is now reachable through SendImageAppManager, and it returns the app-wide singleton, not the flow list. Any other public methods AppManager has also become available on the flow manager. I should look for callers that could pick the wrong one.

A test should register screens in both managers. Ending the flow should finish only the flow's screens, newest first, and leave the app-wide list alone. Screens that are finishing or destroyed should be dropped and not registered twice. A call from a background thread should still finish the screens on the main thread.